The method that opens a shop is called as if it started a battle, and several shop fields have names that suggest animation, drops or tabs. This misleads anyone reading the shop code or its tests. The names should say what they actually do, and shop behaviour must not change.

Today the shop test calls game.startBattle(0, new int[]{0, 1, 2, 3}) to open shop 0 with four categories. It buys the first item with OK, OK, LSK and expects gold of 100 - salve.price and six salves. Then it presses RSK, reopens the shop and sells one with DOWN, OK, OK, LSK, expecting salve.price / 4 back and five salves. Nothing in that flow is a battle, so the name is wrong. The shop state in GameCanvas, such as animFrame, dropSelected, animStep, columnCount, buyTab and hasPending, is just as unclear.

I am renaming rather than adding an openShop that forwards to startBattle. A forwarding method would keep the wrong name alive for new callers. Every caller has to move together. The script command in AudioPlayer that parses a shop id and categories calls this method too, and there may be others to check. The test keeps the same key sequences and the same gold and count assertions, so it still pins that buying and selling behave exactly as before under the new name.